Several handset tests need to play the first level through to its end before checking something else. The only way to do that lives inline in the high-score test. A new test, checking that a memory game left after a miss comes back after a restart, needs the same start. The playthrough should be reusable instead of copied.

Today the high-score test does the whole playthrough itself. It starts a new game from the main menu and enters the name by typing "2", which is probably the keypad key for "A". Then it runs three parts: each part is chosen, tips are closed, "#3738" is typed, and between parts it waits for state 18 and chooses again. At the end it waits for state 91. I want a single Handset method that does this and returns the state the level's end reaches. The high-score test can then assert 91 on that, and the saving test can start its memory game from there.

Moving it into Handset drops the intermediate checks on states 13, 18 and 17. The waitFor(18) and the 3000 ms sleep still block, so the sequence stays in step. The returned value still pins the ending. Both tests should assert it equals 91.